NetFailureTest builds its own "server down" condition by hand: it grabs a free loopback port, closes the socket and repoints HttpMgrUtils.HTTP_URL at it. The test should instead use the same shared way of silencing the backend that the rest of the test host offers.

Right now eachFailureStopsTheSpinnersAndOnlyTheFirstSuccessAfterItAnnouncesRecovery opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), closes it straight away, and rewrites HttpMgrUtils.HTTP_URL to "http://127.0.0.1:<port>/app/" so every request fails. That duplicates knowledge about how the app's base URL is built and mutates a global that other tests probably rely on. AppHost already owns app startup through tabs() and settle(). It likely has, or should own, a silence() helper that returns something closeable. Closing that yields the same failing backend, and the test harness stays in charge of whatever it points the URL at.

I will replace the three lines with a single AppHost.silence().close() call and drop the now-unused InetAddress import. ServerSocket stays imported because it is probably used elsewhere in the file, and that still needs a check. I also need to confirm that silence() really routes HTTP_URL to a dead endpoint, and that whatever restores the URL later still does so. The test's assertions stay the same: every failure stops the spinners, and only the first success after a failure announces recovery.